Several test classes each carry their own copy of the same two tricks. One runs a block with every request answered by one fixed JSON reply. The other runs a block with the server out of reach. A few tests even swap the proxy port inline and restore it by hand, sometimes without a try/finally, so a failing assertion can leave later tests pointed at a dead port. The wanted outcome is one shared, reliable way to do both from any test, with the previous port always restored.

Today the recommend tests have a private `replying(json, body)` that starts a loopback `HttpServer`, points `http.proxyPort` at it and restores the port in a finally. They also have an `offline` helper. The browse tests keep a separate `answering(reply)` that returns the server for the caller to stop, and an `offline` of their own. The order and credits tests set the port to "1" inline and put it back only if nothing throws. Each copy restores a little differently. One browse case restores to `TestApp.server().port()` rather than to whatever was there before.

I'll put both helpers on `TestApp`, which already owns the stub server and the waiting, with a small functional interface for a body that may throw. Each helper saves the current `http.proxyPort` before changing it and puts it back in a finally. `replying` also stops its server with `stop(0)`. I'll keep the block-taking shape rather than the return-the-server shape, because only the block form can guarantee the cleanup. Callers then just pass lambdas. Because the body can throw, callers such as `pagesAgain` must declare `throws Exception`. Every call site, including any in test files I haven't gone through yet, still needs moving to the `TestApp.` calls, and the duplicate helpers and their unused imports have to be deleted.

One edge case needs a look. If `http.proxyPort` is unset, `System.setProperty` with a null value throws. The tests probably always run after `TestApp.server()` has set it, but I should check that.